The image loader can bypass its caches, re-downloading every time, through a protected constructor that takes a flag. This exists because an image at the same address might be replaced. That option is to go away. Every loader should always use the memory cache and the on-disk cache, so behaviour is uniform and the class is simpler.

Right now `ImageLoader` holds a `useCache` field that is set by a protected two-argument constructor. The public constructor passes true. When the field is false, `DisplayImage` skips the `memoryCache` lookup. `getBitmap` also ignores the file under `cacheDir` named by `url.hashCode()` and always fetches again. The protected constructor's doc comment says this is for addresses whose image may change. I'm dropping that mode. The cache checks become unconditional, and the public constructor sets `cacheDir` directly. I'm removing the constructor and field rather than leaving a flag that is always true, because nothing should be able to opt out any more.

The constructor was protected, so probably a subclass or some same-package code calls `ImageLoader(context, false)`. That caller will stop compiling and has to move to the one-argument constructor. I still need to find it. It will then get cached images, so stale images at a reused URL are now accepted. A test should check two things. First, a second `DisplayImage` for the same URL sets the bitmap from `memoryCache` without submitting work. Second, `getBitmap` decodes an existing cache file instead of downloading.